When the player leaves the app mid-run and comes back (stop, then restart and resume), the game stays frozen and never moves again. A stopped game should carry on after returning. The director should shut down only when the activity is really going away.

Today the activity ends the CCDirector in onStop, and the comment there says so outright: it runs on every stop, not only on exit. So backgrounding the app kills the director, and a later restart and resume has nothing left to drive the GameLayer. The old test even locked this in, checking that m_nDistance stays put after a pause and stop. I'll move the director shutdown into onDestroy and call super.onDestroy. The sound pausing in the pause path can stay where it is, since it isn't part of this problem. I'd rather not restart the director in onStart, because ending it only when the activity actually goes is simpler.

In the test, I'll drive pause, stop, restart and resume, idle, and assert that m_nDistance grows. That proves the game keeps running after coming back. The back-press checks stay unchanged. After that, pause, stop and destroy should end the director for good, so a later idle should leave m_nDistance unchanged. That pins shutdown to destroy and not to stop.